The compose-from-another-app screen no longer compiles: the recipient arrays read from the incoming intent's EXTRA_EMAIL are nullable, and spreading them into a list is rejected. The build needs to succeed again, with recipient filling unchanged for share intents that carry addresses.

In ComposeFromOtherAppActivity there are three branches, each calling intent.getStringArrayExtra(Intent.EXTRA_EMAIL) and passing the result with the spread operator into listOf. Each then loops over it, adding a Contact per address to email.toAddress. getStringArrayExtra probably now resolves to a nullable Array<String>? rather than a platform type. Kotlin refuses to spread a nullable array into a vararg parameter, so all three sites fail the same way.

I am fixing only the compile error here, with a non-null assertion at each of the three spread sites. The surrounding branching and the Contact loop stay as they are. One consequence to be clear about: an intent reaching these branches without EXTRA_EMAIL throws at the assertion. Graceful handling of a missing extra is a separate change and is worth a look later. A test should build the activity and check that a share intent with a two-address EXTRA_EMAIL yields two Contacts in email.toAddress.